In the hierarchical folders screen, two things misbehave. The ad block is vertically centred instead of starting at the top of the image list as intended. Building a folder path from its parts also loses the leading root separator, so the first folder resolves as a relative path instead of an absolute one. Both should be fixed.

In the layout setup, the ad's RelativeLayout.LayoutParams gets a topMargin copied from listLp. The comment says the ad should start at the top of the image list, but the rule added is CENTER_VERTICAL. That centres the view in the parent, so the margin does not put it where the comment intends. The fix is ALIGN_PARENT_TOP. With that rule, topMargin offsets the ad from the parent's top edge by the same amount as the list, so the two line up. This assumes the list is also measured from the parent top, which I still need to check.

In the path-building loop, empty parts are skipped, and the first non-empty part becomes currentPath as is, for example "sdcard" instead of "/sdcard". Later parts are joined with new File(currentPath, part).getAbsolutePath(). Because the first part is relative, that call probably resolves it against the process working directory rather than the filesystem root. Building the first part as new File(File.separator, part).getAbsolutePath() roots it properly and keeps it consistent with the later joins. A test should check that a path like "/a/b" produces "/a" and then "/a/b".